When a user searches for a game from the trusteeship hub and taps the game in the results, nothing happens. The list of trusteeship requests for that game never opens. Tapping a searched game in trusteeship mode should open that game's trusteeship request list, so users can browse the requests and apply.

In AccountGameViewProvider, the row click handler checks SearchGameActivity.isTG. In that branch the call that opens the trusteeship list is commented out, and so is the TrusteeshipListActivity import, so a tap in trusteeship mode does nothing. The non-trusteeship branch is not affected. The hub's search button now launches SearchGameActivity with the trusteeship flag, so this dead branch is exactly the path users hit. The fix is to restore the import and call TrusteeshipListActivity.start(context, Integer.parseInt(b.getGameid())). I'd rather keep that existing entry point than build a new intent here.

One edge case: getGameid() has to parse as a decimal int, or parseInt throws NumberFormatException and the tap crashes. The server probably returns numeric ids, but that is worth checking. A test should go the real way: open the hub, search from it, tap the single result, and assert that TrusteeshipListActivity starts and shows that game's requests. Starting the list directly would skip the path that is broken.